When the app sends the user to the system's do-not-disturb access settings, it checks for a handler using a bare numeric flag value with a comment explaining what it means. Readers should be able to see the intent from the code itself, with the same behaviour as today.

In SettingsFragment, the dialog handler builds an Intent for "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". It only starts the activity if queryIntentActivities returns at least one match, so devices without that screen don't throw ActivityNotFoundException. The flag passed is the literal 65536, and a comment says it stands for PackageManager.MATCH_DEFAULT_ONLY. The magic number makes the code harder to read, and if someone edits the number but not the comment, the two can drift apart. I'll pass PackageManager.MATCH_DEFAULT_ONLY directly and cut the comment down to the part about why we check for a handler.

This is the same value, so the `size > 0` check, the try/catch and the dismiss call all behave as before. PackageManager still needs to be imported in this file, and I should check whether it already is. There is no new logic to test. The existing case is enough: with no resolving activity, nothing launches and nothing throws.